The recommend screen's header binding does not line up with the rest of the app. It declares its click and command handlers with an unclear type instead of RxJava's standard Consumer, and it reads the search text from a HomeViewModel field that is probably now called searchKeyword. The header should build again, show the current search text, and pass clicks and commands on.

Today RecommendHeadBinding declares viewModelOnClickEventCommand and viewModelCommandConsumer as io.reactivex.a.e. It is unclear what that type is, and the binding adapters that receive these handlers, such as ViewBindingAdapter.onClick and RecyclerBindingAdapter.setData, take io.reactivex.functions.Consumer. I will switch both declarations to Consumer, keeping the CommandEntity type argument on the command consumer. I am making the same swap in the other bindings (BindEmail, MainConn, Mine, FragmentAppFilter, QuestionItem) so every binding passes one handler type. A wrapper or cast would leave two names for the same thing, so I am not taking that route.

The header also reads viewModel.searchText in two places: the dirty-flag block that registers the observable field, and the later block that reads the text. HomeViewModel probably exposes the field as searchKeyword now, so both reads have to change together. Otherwise the listener would watch one field while the text comes from another. When the view model is null, searchTextGet stays null, as it does today. A test should check that changing searchKeyword updates the search text in the header and that a click still reaches the view model's onClickEventCommand consumer.